The sport data repository exposes its one-shot event streams (sport data pushes, step counts and location updates) through a field type with an unclear single-letter name, `k`. The public getters return them under a separate base type, `CustomLiveData`. Readers cannot tell what the field type is or how it relates to the getters' return type. The Kotlin view model that consumes these streams has to work against the same base type. I want the event streams to be declared and exposed under one clearly named event live-data type, consistently from the repository through the view model. Behaviour stays unchanged.

Right now `SportDataRepository` holds three event fields: `sportDataEvent`, `locationEvent` and `stepEvent`. Each is built as `new k<>()`, imported from `androidx.lifecycle.k`. The getters `getSportDataEvent`, `getStepEvent` and `getLocationEvent` return them typed as `CustomLiveData<...>`. Those getters are probably how the view model reaches them as `sportRepository.sportDataEvent` and the like. The ordinary state streams, such as `sportDataLiveData`, `locationLiveData`, `stateLiveData` and `stepCountLiveData`, are plain `MutableLiveData` and don't need to change. The naming is the only problem. `k` tells a reader nothing, and splitting field type from return type hides what kind of object the callers actually get.

I'm going to use a single descriptive type, `CustomEventMutableLiveData`, in the `androidx.lifecycle` package. The fields will be declared with it, and the getters will return it directly. I could keep `CustomLiveData` as the exposed type and only rename `k`. But the consumers already treat these as events, and returning the concrete event type keeps the declarations honest. It also saves callers from guessing whether the object is writable. The trade-off is that callers now get a mutable type.

The `k` and `CustomLiveData` imports both go away. The Kotlin `SportViewModel` also has to change: `sportDataInfoState`, `stepCount` and `locationState` are declared as `CustomLiveData` and will become `CustomEventMutableLiveData`. Other observers that hold these streams under the old names probably need the same update, and I still need to look for them. Generic nullability is an edge case. The view model exposes `CustomEventMutableLiveData<LocationHolder?>` from a Java field typed `<LocationHolder>`, so that platform-type mapping has to keep compiling. A test should check that each event getter returns the same instance every time, and that a posted value reaches an observer with the same one-shot delivery as before.